The search contract and its presenter no longer agree. The presenter reports results and failures to the search views through callback names that the view interfaces do not declare. The base presenter type also does not expose the four search loads: red-packet detail, red-packet info, item search and shop search. As a result, screens holding only the base type cannot start them. The contract should match what the presenter calls and declare those operations, so the search screen builds and its callers work against the abstraction.

Today the view interfaces in SearchContract declare showSearchGoods/onSearchGoodsError, showShopSearch/onShopSearchError, and showRpInfo/onRpError/onRpNoData/showRpResult. The presenter currently calls names like onRpDetailLoaded, onRpInfoFailed and onItemSearchLoaded, none of which exist on the interfaces. I am moving the presenter onto onRpDetail, onRpError, onRpInfo, onRpLoading and onSearchResult/onSearchError. Rather than invent a third naming scheme, I am renaming the interface methods to exactly those names, so both sides compile against one vocabulary. The shop view gets onSearchResult(ShopSearchBo) and onRequestError. The ISearchRpInfoView comment mentions the renamed no-data callback, so it has to follow the rename too.

AbstractPresenter currently only has a constructor. I am declaring loadRpDetail and loadRpInfo taking an rpId, plus loadItemSearch(paramsMap, ChannelType) and loadShopSearch(paramsMap) returning an RxJava 3 Disposable. Returning the Disposable lets a screen cancel an in-flight search when a new query replaces it. That is better than leaving cancellation inside the presenter, since the presenter already uses rxjava3 types. This needs the imports for Map, ChannelType and Disposable.

Every implementer of these three view interfaces probably needs its overrides renamed, and SearchPresenter's existing methods must be marked override with matching signatures. The rest of the project still needs a look for any other callers of the old names. A test should check that a successful rp info response reaches onRpInfo and a failure reaches onRpLoading. It should check that an empty item search reports through onSearchError with code -1 and an empty message, and that the Disposable returned by loadItemSearch can be disposed before a callback fires.